In the find-location screen, the names in the code don't say what things actually do. The image button bound from R.id.backButton clears the address field, but it is called backButton. The destination field is called str_dest_address. The listener also casts binding fields to their own types for no reason. Rename these so they match their roles and the project's usual camelCase style, without changing any behaviour.

FindLocationActivity looks up an AppCompatImageView with R.id.backButton and stores it in FindLocationBinding as backButton. It then attaches FindLocationClickListener with mode 2 to it. In the listener, 2 falls into the else branch, which only clears addressInput, so the view works as a clear button. The layout id still says "back", and that is probably why the binding field ended up misnamed. I'll rename the local, the binding property and the onCreate reference to clearButton. I'll leave the layout id R.id.backButton alone so the XML doesn't need to change. I'll also rename the public var str_dest_address to destinationAddress. Mode 1 of the listener reads and writes it, so those uses must change at the same time. Other callers of either property still need a project-wide search.

While I'm in the listener, the (addressInput as EditText) casts can go, and the EditText import with them, because the binding already types addressInput as EditText. The whitespace-only input check stays exactly as it is: only an empty string is rejected. No behaviour should change, so a test should only confirm that tapping the clear view still empties the field, and that the action button still sets the "Address require" error when the field is empty and launches the navigation intent otherwise.